The moim post detail screen has fallen out of step with the components it uses and no longer builds against them: the profile popup, the soft-keyboard-detecting root layout and the emoticon view. The screen should keep its current behaviour. Tapping a member should still open the profile popup in moim context, with both refresh listeners wired. The keyboard handler should still react to keyboard show and hide. Returning with request code 1503 should still reload the emoticon panel. The other moim screens that open the same popup need the same alignment.

This activity talks to three shared components through calls that are being renamed. It opens MyProfilePopupFragment and tags it with setPopupType(ProfilePopupType.MOIM) before attaching PostDetailRefreshListener and PostDetailDismissListener. It registers a SoftKeyboardHandler on the LinearLayoutThatDetectsSoftKeyboard root through setListener. In onActivityResult, case 1503 calls emoticonView.refresh(). The popup's context is moving to setCallLocation with a ChatRoomType value. MoimActivity and MoimUsersListFragment change the same way, and MoimNoticeCheckMemberListFragment moves its setCallLocation argument from CallLocation to ChatRoomType, so this file has to follow or it will not compile.

I'm treating this as a pure call-site update, not a behaviour change. MOIM maps to ChatRoomType.MOIM, the same constant name, and I keep the order of setNeedsRefresh, the context setter and the two listeners. On the keyboard root I use setResultListener. The same SoftKeyboardHandler instance is passed, so keyboard tracking should be unaffected. For the emoticon view I use reloadEmoticons(), which probably does what refresh() did; I still need to check that it reloads the full set and does not just redraw. I'm not adding a compatibility shim that keeps the old names. Every caller is moving together, so two parallel APIs would only invite drift. The 4009 branch handles reloading and removing packages, and I'm not changing it.

Other callers of the old names still need a search, and so does any other use of ProfilePopupType in this file. A later MoimUsersListFragment still passes OTHER for list types 0 and 1, so that value must exist on ChatRoomType too. Tests should pin down three things. A profile popup opened from a post detail carries the MOIM context. Both listeners still fire on action and dismiss. The keyboard tool still appears on keyboard show, and result code 1503 still triggers an emoticon reload.